The class that wraps Google Play in-app billing refers to the billing library only through short, unclear names such as a_2, d_2, l_2, n_2 and methods like a(), b() and f(). No reader can tell which call starts the connection, which one queries purchases and which one consumes a token. The code is hard to review, hard to debug and risky to change. I want the class written against the billing library's public type and method names, so it reads like ordinary Play Billing code. Its behaviour and listener contract must stay exactly as they are today.

BillingManager implements an interface named n_2 and holds its client as an a_2. Its purchase callback is a(d_2, List<l_2>). It connects through g(new f_2(){...}), whose a(d_2) and b() handle setup and disconnect. It reads response codes with b(), queries purchases with f(o_2...), queries product details with e(g_2...), and consumes with a(y2.h_2, y2.i_2). The logic itself is clear from the comments. Code 0 accumulates verified purchases and hands over the whole list. Code 1 is a cancellation. The inventory is cleared before it is replayed. The names, though, say nothing, and that makes every later change a guess.

The fix I want is a straight, one-to-one rename onto the library's public API, keeping the shape of every call. Each type gets its public name. a_2 becomes BillingClient, d_2 becomes BillingResult, l_2 becomes Purchase, n_2 becomes PurchasesUpdatedListener and f_2 becomes BillingClientStateListener. The g_2 types become QueryProductDetailsParams and its Product, o_2 becomes QueryPurchasesParams, and y2.h_2 and y2.i_2 become ConsumeParams and ConsumeResponseListener. Each method gets its public name as well: startConnection, queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow, consumeAsync, isFeatureSupported and getResponseCode. I considered leaving the names alone and adding comments, or putting a thin adapter in front of them. Both keep the unclear names in the codebase and add a layer to maintain, so renaming in place is simpler.

The builder chains need care. The Activity constructor's chain becomes newBuilder().setListener(this).enablePendingPurchases(...).build(), where the argument is PendingPurchasesParams with one-time products enabled. The Context constructor currently calls a no-argument form, which becomes enablePendingPurchases(). That overload still needs checking against the library version the project depends on. Purchase flow params become BillingFlowParams with a ProductDetailsParams list built from the first ProductDetails.

The override names must match the library exactly, or the @Override annotations fail to compile. Those are onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onConsumeResponse. onInventoryQueried calls the purchase callback directly by its old name a, and its comment mentions a too. Both have to follow the rename so the replay still goes through the main-looper post.

The lambdas passed to queryPurchasesAsync infer their parameter types, so they can stay as they are. The numeric comparisons against 0 and 1 stay exactly as written. The "inapp" and "subs" product types and the "subscriptions" feature string stay unchanged too.

The BillingListener interface exposes onPurchasesUpdated2(List<Purchase>) and onPurchaseCancelled(List<Purchase>). Because of that, BillingHelper, which implements it and also uses the product-details type, has to change at the same time. Its subject and Rx calls need the same treatment, for example c becoming onNext and u becoming subscribe. The same cleanup probably applies to other files that use short names for RxJava, Retrofit and ExoPlayer types, and I will go through those alongside this class.

For testing, compiling is the first check. After that, I want tests that pin the behaviour so the rename changes nothing. A code-0 update should deliver the accumulated list to onPurchasesUpdated2, and a code-1 update should reach onPurchaseCancelled with the raw list. A successful inventory query should clear the list and then replay it without duplicates, while a failed query keeps the current list. When subscriptions are unsupported, the in-app result should only be logged. The consume callback should pass the client's token and raw code straight through without posting to the main looper. The Activity constructor should still report onBillingReady before the inventory query starts.